The account-currency step on the operation details screen has fallen out of step with the code it relies on. The account repository, the account model and the payment-type enum have changed, and this loader still uses their old shapes. It needs to work against the current versions again. It should still show the operation note with the account's currency code, and keep it current when update events arrive. It should also still close the details when the feature behind an SBP or C2B QR payment is disabled.

Today `load()` treats `bankAccountRepository.getAccounts()` as returning the account list directly and returns early on null. It finds the account whose `accNumber` matches the operation, takes its `currency` object and passes `currency?.code` to `showOperationNote`. The repository probably now exposes accounts as a flow, since the surrounding presenters collect account flows. The account also carries a plain `currencyCode`, and the view's `showOperationNote` now takes a nullable `String?`. So I await the first value with `first()`, read `currencyCode`, and pass it straight through. The null-currency path now matches the view signature instead of working against it.

I take a single value rather than collecting the flow, because the loader only needs one snapshot of the accounts. Later changes to an operation already arrive through the `UpdateOperation` subscription, and collecting would keep this coroutine open and re-send the first note. One caveat: `first()` throws if the flow ends without emitting. The existing `?: return` only covers an emitted null, so I need to check that the repository always emits. The no-match case keeps its behaviour, and the note is shown with a null code.

The feature check in the `when` still names `PaymentType.SBP` and `PaymentType.C2B_SBP_QR`. Those constants are now `SBP_TB` and `SBP_C2B`, so I update the branches and keep the same `DisabledFeatures.SBP` and `DisabledFeatures.C2B_SBP_QR` checks. Tests should cover four things. The note gets the matching account's code, or null when no account matches. Nothing is shown when the accounts are null. A matching update event re-shows the note with the same code. `closeDetails` is called for `SBP_TB` and `SBP_C2B` only when their features are disabled.